The thermometer list has three problems. Start and Stop leave "aa" as the final value of messages/<id>/applianceData/message instead of the command, so the device may never see the command. A row first bound to a Bluetooth (T02) thermometer and then reused for a running Wi-Fi one keeps its temperature reading hidden. And when one of the adapter's actions throws, the progress dialog stays on screen with no message. The command should be the value that remains, the reading should reappear, and the user should be told to try again.

In `sendMessage` I write the command with a completion listener that dismisses the dialog, and then I immediately write "aa" to the same ref. Writes to one location apply in order, so the stored value ends up as "aa". Anything that reads the value, rather than every change, sees no command. I will write "aa" first and the command second, so the command is what stays. The dialog stays tied to the command's completion, and the failure toast keeps showing the exception text. Keeping "aa" as a reset before the command still gives a value change even if the same command is sent twice. The doc comment needs updating to match.

In `onBindViewHolder`, the branch that shows `temp_layout` never makes `tempValTv` visible again. Probably a T02 branch hides it, and recycled holders keep that state. So I set `tempValTv` visible explicitly. For the same reason, the branch that shows `start_thermometer_tv` now also resets its text to "Start", since something else may have changed that text on a reused holder. The empty catch at the end of one action swallows errors while the dialog is up, so it will dismiss the dialog and toast "Please try again !!".

Tests should check the stored message value after Start ($M2000#) and after Stop ($M1000#), not a listener's first event. They should also rebind a row from a T02 id back to a running one with the item animator off, and check that temp_tv turns visible again.